When the auction countdown view is removed from the window, for example when it scrolls out of a list or its page goes away, its countdown timer keeps running with nothing to display. When the view comes back, the time it shows should reflect the real time left, counting the period it was away. It should not keep a stale or drifting count.

Today setStatusAndTimer stores the remaining seconds in time, cancels any existing CountDownTimer and starts a new one, then calls showStatus. Nothing ties the timer to the view's attachment. A detached view keeps a live CountDownTimer ticking and updating UI that nobody sees, and nothing on reattach brings the displayed value back in line with reality. I want to cancel the timer in onDetachedFromWindow and, in onAttachedToWindow, recompute what is left and call setStatusAndTimer again with the current status and people. To do that I need an absolute deadline. I record endAt from SystemClock.elapsedRealtime() plus time in milliseconds whenever the timer is set. I pick elapsedRealtime over wall-clock time so user clock changes don't skew the count, and it keeps counting through deep sleep.

The remaining value is clamped to zero with Math.max, so a view detached past its deadline restarts at zero instead of a negative count. The reattach path only runs when countDownTimer is non-null. That keeps a view that never started a timer, or whose timer was nulled elsewhere, from getting one just by being attached. Whether the finish path nulls countDownTimer still needs a look. A test should detach, advance the clock, reattach, and check the shown seconds drop by the elapsed amount and stop at zero.